The delete-confirmation and save/rename dialogs in the folder screen use single-letter field names, like the title and message views on the confirm dialog's binding and the chosen-callback on DK0. These should get descriptive names that say what each one is, so the dialog code is easy to read and maintain.

In FolderOpenScreen, the delete path builds an oz dialog and sets its title and message through f().e and f().f, both cast to MaterialTextView. The save path creates a DK0 and assigns the aF callback to dialog.f. Nothing there tells a reader which view is the title, which is the message, or what DK0.f is for. The same opaque fields are used in ViewAllScreen and MovieWatchScreen. So the renaming has to reach every caller, not just this screen.

I'll rename the binding fields to tvTitle and tvMessage and the DK0 callback to onChosen. I'll update each use site to match, and behaviour does not change. The oz dialog's own f field, which is assigned the aF callback, keeps its name for now, and so does the f() accessor. Renaming those would touch more callers than this pass covers. A test should confirm that the delete dialog still shows the delete title with a "?" and the delete_des message, and that choosing in DK0 still runs the aF action with code 5. Any leftover references to the old names elsewhere still need a look before this compiles.